The named-timer lookup in the Countdown command handler is hard to read. For every setting (message, zero_mess, start_mess, cmd, start) it first builds the config key into the very variable that will later hold the value, then overwrites that variable with the lookup result. It also calls toString() on the argument, which is already a string. I want this code simplified so it reads plainly, and the plugin must behave exactly as it does now.

Right now, when the first argument matches a top-level key in the custom config, the handler reads each sub-setting in two steps. It assigns a string such as args[0].toString()+".message" to timer_message, then replaces timer_message with timer_config.getString(timer_message). The same pattern applies to timer_zero_mess, timer_start_mess, mycommand and, at the end, timer_info for ".start". So each variable briefly holds a key and then a value, which makes the flow misleading. The toString() calls do nothing because the command arguments are already String. I'll pass the concatenated key straight to getString and drop the toString() calls, including the one in the first top-level lookup. The keys I build are character-for-character the same, so every lookup returns what it returns today. I considered adding a small helper for the "name.field" lookups, but a direct inline call is clearer for five reads and keeps the change minimal.

Everything else stays as it is: the null checks, the debug log, the start-message broadcast and the later Long.valueOf parse on the start value. The same two-step pattern appears in the other copy of the Countdown class, so I'll apply the identical simplification there. A test should confirm that a named timer still picks up all five fields from the config, and that a name without a .message entry still starts nothing.